The phone registration fragment still points at the old helpers: the CommonUtil, country bean and country helper classes in their old packages, the old Geetest helper and listener in the account module, and the old country dialog callback shape. The shared code has moved into the business-base and account-implementation modules, and the login entry point and the registration activity's fields have been reworked. As a result this screen no longer builds against the current modules. It should build again and behave as before: country picker, Geetest verification, and the "account exists, go log in" path that hands off the phone number.

Right now RegisterWithPhoneFragment imports CommonUtil from base_library.utils. CountryInfosBean and CountryBiz come from the app's bean and biz packages. Geetest setup goes through GeeTestBiz.initGeeTest with an anonymous BaseDravoroGt3Listener. These types have moved into shared modules. CommonUtil and the country classes now sit under com.dravoro.base.business, and the Geetest helper and callback sit under account_implementation.common. Sibling screens such as LoginWithPhoneFragment, FindWithPhoneFragment and AccountInfosView are being pointed at the same new locations, so this fragment has to follow or it stops compiling.

Most of the work is a mechanical swap of imports and type names. In initGeeTest I replace GeeTestBiz with GeetestHelper and BaseDravoroGt3Listener with GeetestCallback. The call shape stays the same: utils, config bean, listener. The overrides, onDialogReady included, still call super, so GeetestCallback probably has to be a class with matching method names. I need to check that against the helper module rather than assume it.

The country picker dialog's callback also changed. DialogManager.OnItemChoiced with onChoiced becomes DialogManager.SelectCountryListener with onSelect, the same rename LoginWithPhoneFragment gets. The body stays as it is. It splits the chosen item on "+" and takes the part after it, so an item with no "+" still throws an index error. I leave that parsing untouched because changing it is outside this move. The surrounding null check on mCountryInfosBean also stays.

The one change that isn't just a rename is the handoff to login when the phone already exists. The old call read activity.mWebviewUrl, activity.mLoginConflict and activity.mNotSwitchCurrency and called LoginActivity.startLoginWithPhone. RegisterActivity now exposes webViewData and loginNotSwitchCurrency instead. The login entry point to use is startLoginWithPhoneForResult, and it takes the activity, the trimmed phone text, the web view data and the currency flag. The login-conflict argument is no longer passed. I should confirm the new login flow handles that case on its own and doesn't silently drop it. I keep the null check on getActivity() so a detached fragment doesn't crash when the dialog button is clicked.

Other files in the module that touch these old classes still need a sweep. The wider move includes PhotoPermissionDialogs becoming DialogManager and CountryCodeUtils being replaced by CountryBiz, so any remaining references need to go too. To test, I'd build the module, then check four things. Opening the country picker and choosing "Hong Kong +852" should set the code to 852. Geetest's onDialogReady should still fire. Entering a phone number that is already registered and tapping the dialog button should open login with that number, still trimmed. Switching currency should still be suppressed when the registration activity was started that way.